The route proximity screenshot test in RoutesTest is flaky on slow or busy machines. It can capture the screen while the startup splash image is still up, so its pixel checks around the Paris marker fail. The test should only inspect a frame of the actual map.

Right now the test loads a three-waypoint route (London, Paris, Rome), sends command 1291 and asserts that AppSettings.showRouteWaypointProximity is set. Then it takes StartApp.screen() straight away and checks pixels at the LatLon2x/LatLon2y position of Paris. If AppSettings.splashImage is still non-null at that moment, the captured bitmap is probably the splash and not the map, so the marker check depends on timing. That timing gets worse under load.

I'll add a small static helper in the test class. It calls StartApp.idle(200) in a loop while splashImage is non-null, for at most 50 rounds, which is about ten seconds, and then returns StartApp.screen(). The test uses this helper instead of the direct screen() call. I'm bounding the wait on purpose: if the splash never goes away, the loop ends and the pixel assertions fail in the normal way instead of the test hanging. Putting the wait in a helper lets any other screenshot test in this class reuse it. The existing assertions on the marker pixels stay as they are, and route.png gets saved from the map frame.